The file-picker test scrolls rlv_sd_card a fixed number of times, assuming how many rows the phone's folders take. When that layout shifts, the test breaks without saying why. It should state the folder count directly and then navigate to the files.

At the moment FilePickerTest taps into rl_mobile_memory and then scrolls rlv_sd_card twice before tapping "beach.jpg", with a comment saying the first scroll gets past the phone's folders (Android, Pictures). It scrolls twice more before tapping "notes.txt". Each of those scroll counts silently encodes how many rows sit above the files. If the folder rows change, a tap just misses and the failure gives no hint that the folder layout was the cause.

I want to replace the scroll meant for the folders with an explicit assertion. I'll cast host.view("rlv_sd_card") to ViewGroup and assert it has 2 children, the two folders, one row each. That needs an import of android.view.ViewGroup. Because the folder scroll goes away, the later scroll count before "notes.txt" drops by one too. This keeps the single scroll before each file tap. It relies on getChildCount matching rows at that moment, which probably holds since only two rows are present before any scrolling. I haven't checked that the recycler only lays out visible rows, so that still needs a look.